On the create-profile screen, outside child-only mode, rotating the device or otherwise recreating the activity throws away the icon the user picked. A new random default icon replaces both the chosen one and the initial one. A listener registered with the profile manager is also never released when the screen closes, so the destroyed activity stays reachable. The user's choice should survive recreation, and the screen should clean up after itself when it goes away.

In onCreate, the non-child branch always sets profileData.usrProfileData to ProfileIcon.randomDefault() and copies that value into defProfileData. The profileData is saved under KEY_PROFILE_DATA in onSaveInstanceState, and the comment there says onCreate restores it, probably before this block runs. The unconditional assignment then overwrites whatever was restored. I'll guard the icon assignment with savedInstanceState == null so it only happens on a fresh start. Clearing the restored state would be the wrong fix, because the whole point is to keep it. Forcing the type to GENERIC can stay unconditional, since the type doesn't change on this path. The child-only branch already only copies the type and sets view visibility, so it is unaffected. I'll also reword the comment to say "on a fresh start".

The profileListener is added to profileManager.lists somewhere, and nothing removes it. I'll override onDestroy to remove this.profileListener from profileManager.lists before calling super.onDestroy(). I should still check where the registration happens, and whether BaseProfileActivity already removes it, so it doesn't get removed twice. A test should pick an icon, recreate the activity, and check that usrProfileData and defProfileData match what they were before. It should also check that after the activity is destroyed, the listener is no longer in profileManager.lists.